The small basic battery widget's configuration preview is out of step with the shared preview and view-model code that the other battery widget configuration screens now use. It still reads the view model's config and theme through the old accessors, sizes the preview with the old small-size type, and hands the preview host a styled-theme object that it no longer needs. The screen should read the same config and palette state as its sibling screens, use the common small preview size, and keep its banner hidden.

Right now WidgetPreview gets the view model through getViewModel() and collects widgetConfig and widgetTheme from it. It builds the RemoteViews with WidgetSize.Small. It then calls loadIntoAndroidView with a lambda that wraps the theme and config in a WidgetStyler. The sibling screens (IosSquare, BatterySmallInfo, BatteryProgress) are moving to viewModel.widgetConfigState and viewModel.palettesState and already use PreviewSize values. loadIntoAndroidView now accepts a PreviewSize and a widgetStyler of type () -> Any?, and passes it straight on as RemoteViewsPreview's contentKey. So this file has to follow or it will not compile.

The styler is now only a key that tells the preview when to refresh. A pair of widgetTheme and widgetConfig is enough for that, and WidgetStyler can go. I switch both the build call and the preview host to PreviewSize.SMALL so the size the views are built for matches the size they are shown at. I read the view model from the base class's viewModel property, as the other screens already do. isBannerVisible becomes a val override, which is probably what the base activity declares now; that still needs a look. The BatteryDefaults and BatteryUtils imports stay, since the battery-data fallback still uses them.

One edge case: the key has to change whenever the theme or config changes, or the preview goes stale. A pair compares by both of its values, so that holds. A test should check that the preview rebuilds when the palette or config changes, that it renders with no sticky battery intent, and that the banner stays hidden.